The map view class no longer builds against the current SDK bindings. Several members it uses have changed shape: some that were Kotlin properties are now plain getter functions, and some that were getter or setter calls are now properties. This affects preferences, the paths and routes collections, camera focus, path area, route time and distance, viewport edges and the unit-system setting. The class should compile again and behave exactly as before. Displaying and hiding paths and routes, choosing the main route, centering with edge insets and route bubble text must all be unchanged.

The map view currently reaches into the SDK through a mix of access styles. It reads `preferences?.paths`, `preferences?.routes` and `preferences?.followPositionPreferences` as properties. It reads `route.timeDistance` and `viewport.right` and `viewport.bottom` as properties too. It also calls `path.getArea()`, `td.getTotalDistance()`, `td.getTotalTime()`, `SdkSettings.getUnitSystem()`, `collection.setMainRoute(main)`, `setCameraFocus(...)` and `this.getViewport()`. The bindings have been reshaped, so each of these now refers to something that no longer exists in that form. The related code elsewhere follows the same pattern: `SdkSettings.appAuthorization` and `PositionService.dataSource` became properties, and `surfaceContainer.getSurface()` and `isFollowingPosition()` became functions.

The fix is purely syntactic. Each call site has to match the new declaration. Where a member became a function, I call it explicitly: `getPaths()`, `getRoutes()`, `getFollowPositionPreferences()`, `getTimeDistance()`, `getRight()`, `getBottom()`. Where a getter or setter pair became a property, I use property syntax: `path.area`, `td.totalDistance`, `td.totalTime`, `SdkSettings.unitSystem`, `collection.mainRoute = main`, `cameraFocus = XyF(x, y)` and `this.viewport`. I could write wrappers or extension properties so the old spellings keep working. That would only hide the real API shape and leave two ways to say the same thing, so I adapt the call sites directly.

The null handling needs care. Every early return has to stay exactly where it is. `displayPath` still returns false when preferences or paths are missing. The route-presenting functions still return false before touching insets when routes are unavailable. `hideRoutes` still yields null without clearing anything, and `freeSpace` still falls back to an empty `Rect()` when there is no viewport. The safe-call chains keep their `?.` links, only with a different member form. `formatRouteName` still returns an empty string when `getTimeDistance()` is null. The area check in path centering also stays, now reading `path.area`.

The `mainRoute` property on the routes collection is now declared as `Route?`, and its native getter and setter accept and return nullable routes. Assigning `main` through the property should therefore compile whether or not `main` is nullable at that point. It still runs only after all routes in the list have been added. `OpenGLContext.viewport()` and `safeArea()` now return an empty `Rect` instead of null. That changes what the map view's `viewport` can yield, but the elvis fallback in `freeSpace` stays harmless either way. I should still check whether the map view's own `viewport` is still nullable, so that the fallback is not flagged as redundant.

Other files need the same treatment: the GL surface adapter, the surface view, the SDK entry object and the sound playing service. The adapter's scroll-center math now uses `getRight()` and `getBottom()` alongside `left` and `top`. Other users of `Rect` edges, route time and distance, or `SdkSettings` getters across the project probably need a look as well, since they would break in the same way.

For tests, compiling is the first check, but behaviour should be pinned down too. `freeSpace` with insets should still give x and y increased by the inset x and y, and right and bottom reduced by the inset right and bottom. Without insets it should return the viewport unchanged. Presenting several routes should leave the collection's main route set to the chosen one. `displayPath` should return false without preferences. `formatRouteName` should give an empty string for a route without time and distance, and otherwise build distance text with the current unit system.